The coroutine bodies in the photo fetch and similar blocks start with a call to an unclear helper, `o7.l_2.c0`, so it is hard to see what they do with the resumed result. They should use the standard Kotlin runtime call for that check, with behaviour unchanged, so readers can follow the code.

In `PhotoFetchCoroutine.i`, both branches call `o7.l_2.c0($result)` first. Kind 0 then reads `repository.store.headers()` and sends GET "/api/yo/fotos" through `HttpClient`. Any other kind returns `repository.store.load()`. That helper most likely rethrows when the resumed value holds a failure, which is what `kotlin.ResultKt.throwOnFailure` does. I'll confirm this before swapping it. I will call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`, not rename or wrap `o7.l_2`. Other members of that class, such as `O`, do unrelated collection work, so a rename would not make the call sites clearer.

The same swap applies in `SaveConsentBlock`, `SaveFotosConsentBlock`, `UploadCoroutine` and all three branches of `ClearPrefsBlock`. `CatalogStateBinder` gets the matching `CollectionsKt` calls. Order must stay the same: the check runs before headers are read or a request is made. A test should show that a failure result throws before `HttpClient` is reached, and that a normal value still leads to the GET for kind 0 or to `load()` for the other kinds.